The default-config check that place and break are cancelled is duplicated. One part's PlayerHandlerTest folds it into a combined place/break/damage test. The other part's PlayerHandlerTest repeats it separately. Both parts should share one definition of this rule so they cannot drift apart. Each part's own test should keep only what is specific to it, here block damage.

In this PlayerHandlerTest, one test fires a BlockPlaceEvent, a BlockBreakEvent and a BlockDamageEvent against a guest. It then expects three copies of BLOCKED and three of PARTICLES. The other part's test class holds a near-identical place/break test expecting two of each. Both classes extend BothPartsRules, which already exists to hold the rules both parts keep alike. So the place/break expectation belongs there, written once, with two messages and two particle effects. I prefer that to keeping both copies in step by hand.

Here that leaves block damage as the only local concern. I narrow the test to a single BlockDamageEvent and rename it to say it covers damage only. It should pin down that the event is cancelled and that exactly one BLOCKED message and one PARTICLES entry reach the guest. Those are single-element lists, built with Arrays.asList. The BlockBreakEvent import becomes unused and goes. BlockPlaceEvent probably stays imported, since other tests in the file likely still use it. That still needs a look. The Collections import also needs checking for other users before anything is trimmed.